The number picker dialog, like the other dialogs in the app, is built through a dialog class and builder with unclear names (f_2, d_2) and one-letter methods such as i and b. Nobody can tell what those calls do. The dialog should be built through the material dialogs library's readable builder calls, with no change in behaviour.

Today NumberPickerDialog keeps an f_2 field. It makes an f_2.d_2 builder from the context, calls i with the number picker custom layout and false, then calls b to get the dialog. ButterKnife then binds the pickers and buttons against that dialog. The names say nothing. I read i as setting a custom view and b as building, since the layout id is passed in and a dialog comes back. The date picker, exit confirm, password and other dialogs use the same pattern. I am moving them all together so the app has one consistent dialog API.

I replace f_2 with MaterialDialog, d_2 with MaterialDialog.Builder, i with customView and b with build. The order stays exactly as it is: setTheme(NumberPickerTheme) runs before the builder so the inflated pickers pick up that style, and ButterKnife.bind must still come after build. Other dialogs that wire callbacks also need DialogAction in place of b_2. A check should confirm the picker still inflates with its theme and that the bound views are not null.